In VideoInfo, dateInString takes a parameter named milliSeconds, yet its own doc comment says the value is treated as seconds and multiplied by 1000. The name misleads callers into passing milliseconds. The parameter names should match what the code does, with no change in behaviour.

The doc comment on dateInString says the argument is seconds and gets multiplied by 1000 before building a Date, and the code does exactly that with milliSeconds * 1000. The parameter name contradicts both. A caller who trusts the name and passes epoch milliseconds gets a date far in the future. I'll rename the parameter to seconds rather than drop the multiplication, because the comment documents the seconds contract and existing callers probably pass seconds. Still, the call sites need a look to confirm that. The format pattern, the default locale and the time zone all stay as they are.

While I'm in the file, writeToParcel's int i becomes flags, the conventional Parcelable name. TabsModel gets the same rename so the two stay consistent. Neither rename changes behaviour. A test should pin down that a known seconds value formats to the expected "dd/MM/yyyy hh:mm aa" string under a fixed time zone and locale.